The view-visibility helpers `gone`, `show` and `showIf` (plus `expand` elsewhere) are being moved out of the commons core utils package into `ru.melsarel.brs2.utils`. Callers across the app still import them from the old location and need to follow. This keeps the code compiling and the helpers in one agreed home.

This file uses `gone`, `show` and `showIf`, and today imports all three from `ru.melsarel.brs2.commons.modules.core.utils`. It also imports `isVisible`, `CurrencyAndNumbers` and `DateUtils` from that same package. Only the three visibility helpers are relocating, so only their imports move to `ru.melsarel.brs2.utils`. `isVisible` stays where it is. So do `isNotVisible`, `invisible`, `showIfNotEmpty` and `buildIconUrl`, which other callers import. I should not sweep the whole package over, because those helpers probably still live in the old package.

The same edit has to happen in every file that uses these helpers, including the ones that use `expand`. Any file I miss will fail to compile. Simply changing the package should not change behaviour, as long as the moved functions keep their signatures; that is worth confirming. Compiling the module is the real check. I should also search for any leftover references to the old package path, including wildcard imports.